Cat behaviours are tangled together because begging, food-bowl seeking, and reacting to lures (toys, laser, milk, catnip grass, rotten flesh) all run at the same level as following and greeting the owner. As a result, a cat can't reliably drop one for the other, and which behaviour wins feels arbitrary. The comment in this file already says the milk lure sits at priority 4, but the code doesn't match it. Begging and lures should each get their own priority tier, distinct from following the owner.

Right now the goal setup in CatActivities registers CatBegGoal, CatFoodBowlGoal, CatToyGoal, CatLaserGoal, CatMilkGoal and both CatSniffGoal variants at FOLLOW_OWNER_PRIORITY. That is the same slot as the greet goal and CatRubGoal. In a priority-based selector, goals at equal priority generally can't interrupt each other, so whichever starts first keeps running. The layering we actually want therefore never happens. The comment beside CatMilkDishGoal refers to "the milk lure at priority 4", which tells me a separate lure tier was intended and the registrations simply don't use it.

I'll split these into two named tiers. BEG_PRIORITY covers begging and the food bowl, which are both about the cat asking for food. LURE_PRIORITY covers the player-driven attractions: toy, laser, milk, and the two sniff goals. Named constants keep the ordering readable and in one place, which is better than scattering literals. LURE_PRIORITY should probably equal 4 so the existing comment stays true. Where BEG_PRIORITY sits relative to FOLLOW_OWNER_PRIORITY and ACTIVITY_PRIORITY needs a look at the other priority constants. If the two new constants aren't declared yet, they have to be added next to those. CatMilkDishGoal stays at ACTIVITY_PRIORITY on purpose, as its comment explains. The watcher and the greet, rub and idle activities keep their current priorities.

It's also worth checking whether any goal's flags or canUse logic assumed it shared a tier with following, because preemption between these goals now changes. A test should build the selector for a cat and assert each goal's registered priority. That includes the milk lure at 4 and the milk dish staying with the idle activities. It should also check that a lure can take over from, or be taken over by, owner-following in the order the constants define.